The cleanup planner records the wrong "last played" time for downloaded media. It takes the playback state's last-updated timestamp instead of the time the file was actually played, so any update to a state can make an old file look recently watched and keep it out of cleanup suggestions. Please make the planner use the real played time. Also bring the file-building entry point in line with how callers and the type resolver now expect to use it, so the planner compiles and works cleanly with them.

Today the planner's file-building method turns completed, untrashed downloads that have a saved URI into SpaceFile rows. For each row it looks up the PlaybackStateEntity by saved URI and sets playedAt from state.updatedAt. That is the bug: updatedAt is probably touched by writes that are not playback, so it does not mean "last played". Those are the semantics a cleanup planner needs when it ranks stale files. I will read state.playedAt instead. A null state still gives a null playedAt. The finished check stays as it is: a positive durationMs and positionMs at least 95% of it.

Several signatures need tidying at the same time. The method takes a LinkedHashSet<Long> for busyIds, but it only needs membership checks. Widening it to Set<Long> lets callers pass any set. I am also renaming the method to toFileRows to match the callers that are moving to that name, and calling FileTypeResolver.resolveType instead of resolve. I still need to confirm that resolveType exists with the same (fileName, mimeType) arguments and the same category results. Every call site of the old name has to be updated too.

In the per-kind totals loop, `var c` over ranked does not give Candidate access to c.kinds and c.file, probably because ranked's declared type does not carry the element type. An explicit cast to List<Candidate> fixes that. A test should cover three cases. First, a state whose updatedAt and playedAt differ, checking that SpaceFile's playedAt equals playedAt. Second, a row with no state, which should have a null playedAt. Third, busyIds passed as a plain HashSet.